The action bar helper creates two MediaPlayer instances for the coin gain and coin loss sounds each time it is set up on an activity, and it never frees them. Every screen that uses it keeps native audio resources alive after it closes. Over a session this can exhaust the available players and waste memory. The sounds should be released automatically when the owning activity is destroyed.

Right now SetActionBar builds coinSound and coinSoundDecrease with MediaPlayer.create against the activity during setup and keeps them in lateinit fields. Nothing ever calls release on them. Each activity that sets up the bar therefore leaks two players, and MediaPlayer holds native resources that are not reclaimed promptly by GC. Callers probably won't remember to call a cleanup method, so I want release to be tied to the activity's lifecycle automatically. A lifecycle observer would be neater, but I can't assume every activity passed in is a LifecycleOwner. Application.ActivityLifecycleCallbacks works for any Activity, so I'll register one on activity.application right after creating the players.

The callback is global, so it fires for every activity. In onActivityDestroyed I have to compare the destroyed activity against our own activity by reference and ignore the others. When it matches, I unregister the callback first so the helper and its activity aren't kept reachable through the Application, then release both players. Registration must happen only after both players exist, because otherwise release would hit an uninitialized lateinit. Any later call that plays a sound after destroy would fail, but that shouldn't occur once the activity is gone. A test should check three things: destroying the owning activity releases both players and unregisters the callback, and destroying an unrelated activity leaves them untouched.